ChainedMatcher is hard to read because its parameter and local names say nothing about what they hold. There are names like i, list, selectorArr, listAsList, list3 and flatteningSequenceJ. Anyone tracing how a chained selector finds a match, or checks whether any child matches, has to work out from context what each variable is. Please give these names that describe their role, such as the class id, the selectors and the child sequence. Matching behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches neighbouring classes.

ChainedMatcher switches on classId. Case 1 treats predicate as a List of Selectors. find walks that list as a sequence and returns the first non-null Match from FindFunction, or null. matches iterates the source of the FlatteningSequence and returns true at the first child whose matches returns true. The logic is sound. Only the names get in the way: the constructor takes "int i, List list", and the array constructor builds a "listAsList" from "selectorArr". The find path calls its list "list3", and the matches path has "flatteningSequenceJ". None of these tell a reader that the values are selectors or a child sequence.

I'll rename only. The int constructor parameter becomes classId, which matches the field it sets. The array becomes selectors, and the list built from it becomes selectorList. In find, list3 becomes selectors. In matches, the sequence becomes childSequence. I'm leaving the odd "target.getClass()" calls and the switch structure alone. Changing them would shift behaviour, and they aren't part of the naming problem. The comments already describe the semantics correctly, so they stay as they are. I also won't add type parameters to the raw List. That is a separate change, and the casts would ripple outward.

Renaming a constructor parameter from i to classId means "this.classId = classId" must be written with the explicit this, and it already is. Callers pass arguments by position, so nothing outside this file needs to change. A test should pin down the existing behaviour for a list of selectors. find should return the first non-null match in order, or null when nothing matches. matches should be true exactly when some child matches.